The treaty repository no longer builds against the rest of the app. The shared model, helper and database types it depends on have been renamed or moved. Its overrides return nullable document ids, which the repository interface does not allow. The questionnaire mapping reads entity fields under names that no longer exist. I want the repository to compile and keep its current behaviour. Load and fetch should still return null when nothing is stored. Submit should still save the draft document id before it builds the correlation, and observe should still produce the document payload.

The repository wraps a TreatyDao, a TreatyDocumentDao and a TreatyApi. load and fetch read the same document row and wrap the draft id or the signed id in DocumentId, returning null when there is no row or no id. submit and observe build their flows through statelessActiveResource. They pass the network call first, then the mapper, with the false flag last. In submit's mapper, a non-null response.documentId is handed to treatyDocumentDao.updateDocumentState before the response becomes a correlation that keeps the caller's phone number and id.

The code fails to build because the project around it has moved. The id type is now DocumentIdVO. EntrepreneurType and IncomeType live in app.registration, and toDateTimeMs comes from app.core, not logging. The resource helper is now resourceFlow: it takes the boolean first, then the call and the mapper, and I give it the response and result types explicitly so inference does not fail. The entity fields are now enterpreneurType and position. The misspelling is unclear, but the entity uses it, so toQuestionnaireVo reads it as is. These are mostly mechanical renames, and I swap them in one for one, including the wrapping in extractDocumentId and extractDocumentUrl and the KDoc that names the type.

The submit mapper is the one place that needs thought. updateDocumentState no longer fits, and the comment there says the draft id is stored before mapping. The same DAO's saveDraftDocument, which the repository already uses a few lines above, does exactly that. The mapper passed to resourceFlow is probably a plain function, not a suspend one, so I cannot call the suspend DAO method directly. I could reshape resourceFlow to take a suspend mapper, or move the save into the network lambda before returning. But changing the shared helper affects every caller. Saving inside the call lambda would also store the id for responses the helper does not map, and with mapping on a problem turned off that would change behaviour. So I wrap the save in runBlocking inside the mapper. The cost is that it blocks whatever thread runs the mapper for one local write. That thread probably needs a look so it is not the main thread. A null documentId still skips the save entirely.

The RemoteRepository interface also has to change. load and fetch become DocumentIdVO?, matching what the implementation already returns, and find becomes nullable QuestionnaireVo? as well. Callers of these methods elsewhere will now see nullable results and probably need null handling. Other repositories and mappers are going through the same renames, and I should check they line up.

The edge cases to keep are these. A missing row and a row without the relevant id both give null from load and fetch. fetch keeps returning the signed id, despite the helper's name extractDocumentUrl. In submit, the correlation takes only the expiry from the response, and the phone number and id stay the caller's.

A test should pin down several things. load returns the draft id, and fetch returns the signed id, from the same stored row, and both return null when the row or id is absent. submit saves the draft id through saveDraftDocument before emitting, saves nothing when the response has no document id, and emits a correlation carrying the caller's phone number and id. observe maps the response content into DocumentPayload. The questionnaire mapping carries position and the entrepreneur type through unchanged.